Watching a full-screen ad for a life or for the random red pack gives the player nothing on the home screen. When such an ad is watched, the server should grant the reward and the home screen's user info should refresh. Tests must keep covering this reliably.

The test setup in TestSupport resets state that would persist across tests in one JVM: it clears the last-click timestamp through reflection and resets AppApplication.isFullScreenShowing. It then refreshes AppConfigHolder and waits for it to load. Now HomePresenter is registering on the default EventBus and subscribing to ad-watched events, which InterAdManager posts when an ad finishes. Under Robolectric every test shares one process, so EventBus's static default instance carries over. If an earlier test's page never reached onDestroy, its presenter stays registered, and a later post would reach it too. That could trigger extra reward requests or touch dead views.

I could try to unregister every subscriber explicitly, but I can't easily enumerate them. Instead I'll null the static defaultInstance field through reflection, the same way the lastClick field is already handled. The next getDefault then builds a fresh bus, as it would in a new process. A test should pin down that one watched ad produces exactly one reward post from the current home page.